The mobile ID module's biometric path does not work end to end, and no test covers it. Enrolling fingerprint as a method fails on its first use. Once enrolled, a finger that is not recognised ends the whole authorize call with a rejection, instead of leaving the prompt open so the user can try again.

Biometric enrolment, authorization and activation should each complete through the system prompt. A retryable failure should keep the prompt open and the caller's promise pending. A test should drive all three flows through the prompt as a user would, so this path stays covered.

Today the module's tests drive only PIN flows. The `call` helper invokes a function by its `s`-prefixed table name, then idles the main looper and awaits until the promise settles or fifteen seconds pass. Nothing answers a biometric prompt, so the prompt path is never exercised. In the module, the prompt built for biometric calls is a `FragmentPrompt` on the current `AppCompatActivity`. That class name has to become `FragmentSession`, which is also what the test uses to enrol a method directly on the controller.

Walking the biometric flow by hand shows two faults. First, `DecryptTask` runs once the prompt unlocks the cipher and seals the method's stored payload with `owner.sessionStore.encryptWith(cipher)`. At the very first use, which is enrolment, nothing has been stored under the session key yet, so there is nothing to seal and enrolment fails. The fix is to create the payload when it is missing. If `store.contains(key)` is false, I put a freshly generated nonce inside a `runInTransaction` before sealing. Doing it lazily in the task keeps the creation at the one moment the cipher is unlocked, instead of adding a separate enrolment step. I also update the class comment to describe this.

Second, `AuthFlow`'s failure callback always calls `controller.failAuthentication(..., REQUEST_FAILED)`, including for a finger that was not recognised. That tears down an authorize call the user could still finish. For an error that has an error code and reports `isRetryable()`, I pass it to the caller through `ErrorDispatcher.dispatch` and leave the prompt open. The step then carries on when the prompt later succeeds. Anything else still goes to `failAuthentication`. I keep this inside the existing `synchronized (controller)` block. I still need to check how the module's callback handles a dispatched retryable error: it must not settle the JS promise, or the user-facing behaviour won't change.

For the test, I split `call` into the call itself and a reusable `settle(promise)`. That way a call can be started, the prompt answered, and the promise settled afterwards. I add `answerPrompt`, which idles the main looper until `ShadowBiometricPrompt.getCurrentPrompt()` is non-null, with the same fifteen-second deadline. It then runs the given answer and idles once more. The activity becomes a field so the test can build a `FragmentSession` on it.

The test activates, sets the PIN, and enrols biometrics through `controller.verify` with a callback backed by a `HostPromise`. It then asserts three things: enrolment resolved, `isMethodActivated(ConfigInfo.BIOMETRIC)` is true, and the module's status call for the card reports `authMethods` equal to PIN then BIOMETRIC. After `ShadowBiometricPrompt.reset()`, it starts the authorize call and answers with `failCurrentSessionOnce`. It asserts the promise is still unsettled, then succeeds the session and expects `true`.

Last, it makes the 5920 call, resets the shadow, and runs the activation call with a new PIN and prompt texts behind a successful prompt, expecting `true`. I should confirm what 5920 does so the final step tests what I intend. One edge case is the shadow's current prompt carrying over between sessions. Resetting before each new prompt keeps `answerPrompt` from answering a stale one.